The trade purchase screen currently shows nothing about the item being bought. The title, game zone and price stay empty, and tapping the buy button does nothing. There is also no way to pick how to pay. The screen should show the selected trade's title, zone and price. It should let the buyer choose between paying with coins, Alipay or WeChat, with a check mark on each option, and it should start payment from the buy button. It also needs room for a purchase notice and a countdown with its description, so the buyer can actually complete an order.

Right now the binding class for the purchase screen only maps sixteen views. Its `executeBindings` takes the lock, sets `mDirtyFlags` to zero and returns. Nothing from the trade bean ever reaches `gameTitle`, `gameSubtitle` or `priceText`, and `buyButton` has no listener. The layout already declares `tradeBean` and `tradeHandler` as variables, but neither is read during a rebind. That is why the screen looks empty and inert.

The payment picker, the notice and the countdown need new views, so the view table grows. The new ids are `act_trade_purchase_notice`, the three `*_layout`/`*_check` pairs for coin, Alipay and WeChat, and `act_trade_purchase_timer` and `act_trade_purchase_timer_des`. They take indices 16 through 24, which raises the count passed to `mapBindings` from 16 to 25. The constructor passes the nine new views to the super constructor in the same order. The notice is a TextView, the layouts are LinearLayouts, the checks are ImageViews, and the timer and its description are TextViews. So the base binding class needs matching fields and a matching constructor signature, and the layout XML must declare these ids with those view types. Both still need a look.

For the rebind I am splitting the work by which variable changed. Bit 0x1 probably marks `tradeBean`, 0x4 `tradeHandler`, and 0x8 a full invalidate. A mask of 0x9 then refreshes the three texts from `getTitle`, `getGame_zone` and `getPrice`. A mask of 0xc re-attaches the click listeners. I also need to confirm that `invalidateAll` and the two setters set exactly these bits, or one of the branches never runs.

For clicks, the handler method references `onPayClick`, `selectCoin`, `selectAlipay` and `selectWechat` each get a small static listener class. Each one holds the handler and forwards the clicked View. These are cached in fields like `mTradeHandlerOnPayClickAndroidViewViewOnClickListener`, so swapping handlers reuses the same objects instead of allocating new ones. I prefer this to wiring listeners in the activity because the layout then owns which view maps to which action. The handler only has to expose those four methods, each taking a View. I still need to check that `TradeHandler` has those exact signatures.

Null cases matter. If `tradeBean` is null, the three strings stay null and the text views are cleared rather than keeping old values. If `tradeHandler` is null, no listener is built and null is set on all four views, so stale handlers are detached. `setValue` also returns null when given a null handler, which keeps that consistent. The check images, the notice and the timer texts get no expressions here, so the screen code must update them by hand. That includes toggling which check shows and driving the countdown text.

A test should inflate the screen, set a trade bean and call `executePendingBindings`. It should then assert that the title, zone and price texts match the bean. It should set a mock handler and confirm that clicking the buy button and each of the three payment rows calls the matching method with the clicked view. It should set each variable back to null and check that the texts are cleared and the listeners are removed. Finally, it should check that all nine new views resolve to non-null fields with the expected types.